In NativeContactTable, the shared cached insert statement is a static field with the generic name `statement`. The name hides what the field holds and is easy to mix up with other statements. It should have a name that says it is the cached insert statement, with no change in behaviour.

NativeContactTable keeps one protected static SQLiteStatement. getInsertStatement compiles it lazily through compileInsertStatement against AppDatabase.getDatabase(), tableName and columns, and resetInsertStatement sets it back to null. The doc comment above it already says it is shared by every instance and tied to these two methods. The field itself is just called `statement`, which says nothing about its purpose. That gets confusing if the class or a subclass later adds other compiled statements, such as for update or delete. I am renaming it to insertStatement so it matches the method names around it. I am not wrapping it in an accessor or making it an instance field, because the shared lazy caching and the reset behaviour should stay exactly as they are.

The field is protected, so subclasses or other classes in the same package may refer to `statement` directly. I still need to search the project for such uses and update them, otherwise the build fails. The logic does not change. A test only needs to confirm that getInsertStatement returns the same cached object on repeated calls and compiles a new one after resetInsertStatement.